In the premium-sell tap-to-scan upsell logic, the implementation class depends on two types with opaque names, `b_2` and `x_2`. Because of them, it is hard to tell what the class is or how its subscriptions get released. It should refer to the real library types so that readers can follow its lifecycle and disposal.

Right now the class implements `TapToScanUpsellLogic` plus `og.x_2`, and its `disposeBag` is a `bc.b_2` instance. Both names are unclear. The sibling upsell logic in the condition package already keeps its `disposeBag` as a `CompositeDisposable`, and its supertype is moving to `AutoCloseable` at the same time. This class also subscribes to the message bus with `LambdaSubscriber` in `init` and keeps a dispose bag, so `b_2` is very probably a `CompositeDisposable` and `x_2` is very probably `AutoCloseable`. I am swapping the imports and the two usages to match. I am not wrapping the types or adding aliases, because that would just bring the opacity back.

Behaviour should stay the same as long as `close()` keeps disposing the bag. I still need to check that the existing `close` override lines up with `AutoCloseable.close`. I also need to check whether anything in the DI setup or elsewhere relies on `x_2`. A test should pin down that calling `close()` disposes the subscription made for completed pulls.